When the login expires (code "100"), the behaviour of showing the message, clearing the login flag, opening the SMS-code login screen and closing the current screen is copied into several activities. Any other screen has to copy it again. It should come from the shared activity base so every screen behaves the same.

Right now TiKuKaoShiActivity and TestReportActivity each override exitLogin(String), and QuestionPagesActivity declares its own. All three do the same four things: TGCustomToast.showInCenter(msg), TGConfig.setIsLogin(false), readyGo(SMSLoginActivity.class), then finish(). I'll move that into BaseMVPActivity as a public exitLogin(String msg), since every one of these activities extends it, and delete the copies. The @Override in TiKuKaoShiActivity and TestReportActivity suggests their view interfaces declare exitLogin. The public base method should then satisfy those interfaces without each class repeating it. That still needs a compile check.

Putting the method in the base keeps it overridable if a screen ever needs something different. Changing every view interface is a wider change than this needs. BaseMVPActivity now needs imports for SMSLoginActivity and TGConfig. TestReportActivity no longer uses TGCustomToast, and QuestionPagesActivity no longer uses TGConfig, so I'll drop those imports. TestReportActivity still uses TGConfig, so that import stays. The remaining imports in TiKuKaoShiActivity still need a look. A test should check that exitLogin shows the message, leaves TGConfig reporting logged out, starts SMSLoginActivity and finishes the calling activity.